The stream-parsing helpers in DataParsing have needless temporaries: a local assigned and returned at once, a JSONArray set to null before being assigned, and adBean reset to null with no purpose. The clutter makes the code harder to read. Simplify it without changing behavior.

Right now inputStream2JSONObject, inputStream2JSONArray and inputStream2String each read the bytes with StreamTool.read, build a String with the platform default charset, and then put the result in a local that is returned on the next line. inputStream2JSONArray is worse: it declares jsonArray as null and then assigns it on a separate line. Further down, after the early return of adBean and the call to StreamTool.inputStream2JSONObject, there is an adBean = null that does nothing useful before the "list" array is read. I want to return the constructed objects directly and drop that reassignment. The null assignment probably has no effect, but I should check that nothing between it and the later assignments reads adBean.

This is only a cleanup. The charset handling and the exceptions stay as they are. JSONException still comes from the constructors, and the default-charset decoding is left alone on purpose. The same inline-return cleanup applies to createPage in PageDataUtil and PageDataUtilTejia, so I'll make it there too for consistency. A test should parse a sample object, a sample array and a raw string from a ByteArrayInputStream and check the results match what they were before. It should also check that malformed JSON still throws.